The Hilt base classes for DriverAssistantActivity and its siblings each lean on a different set of hand-written helpers for the component container, the cast and the state checks. The names are inconsistent and these small shims have to be kept in sync with Dagger Hilt. The activity base should use Hilt's own component-manager contract and casting utility, the way the other generated bases are being aligned.

Right now Hilt_DriverAssistantActivity implements the project's injection.ComponentContainer and overrides getGeneratedComponent(). Inside injectIfNeeded it casts that component to DriverAssistantInjector and passes itself through ActivityCaster.cast before calling inject. The sibling bases for LauncherActivity, PromotionV2Fragment and BubbleHostFragment use different local shims for the same jobs: Casts, Checks, FragmentUnwrapper and ViewModelFactoryHelper. Having two flavours of one contract is the real problem. I'll move all of them to dagger.hilt.internal: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and Preconditions.checkState. I'm not writing one more shared local helper, because Hilt already ships these and ActivityComponentManager already exposes generatedComponent().

The interface method is now generatedComponent(), so the final override gets that name. Any caller of getGeneratedComponent() on these classes probably needs updating; I'll check that, and also whether the old injection and components packages can be deleted. The once-only guard stays as it is, with injected set before inject runs. A test should check that a repeated context callback still injects exactly once. It should also check that the component returned is the one held by the ActivityComponentManager.